The helper that returns the app's version as a number is called `VersionUtils.b()`. From the call site and the comment next to it, nobody can tell what it returns. It should have a descriptive name, and the version-window check in FundFirstPage and its comment should use that name, with no change in behavior.

In FundFirstPage, the version-window check reads `startVersion` and `endVersion` from a JSON object. It drops the first two characters of each bound and strips the dots, then compares the result with `VersionUtils.b()`. That method already returns the version name with its non-digits removed, as an int ("9.2.1" becomes 921), or 0 when there is no version name. The name `b` tells a reader none of this, and the comment that explains the comparison names it too, so both are hard to follow. I'm renaming the method to `getVersionNumber` in VersionUtils, because that name says what its doc comment already says.

Both the call and the comment in FundFirstPage need the new name, and the comment needs rewrapping. The comparison logic stays as it is, including the rule that a bound that is empty or three characters or fewer counts as open. Other callers of `b()` probably exist in the project and still need a search. No behavior changes, so a successful compile is the main check. A test could still confirm that the window gives the same true or false results as before.